Deeplink items in the category feed can carry a web page address in their JSON under "weblink", but the item link model drops it. The landing page therefore cannot hand that page to the deeplink handling. The address should be kept, survive parcelling, and be readable.

Today CategoryItemLink parses entity, id, filter, deeplinkUri, videoSrc and a few other fields with Gson, and it writes them to and reads them from a Parcel in matching order. The "weblink" key in the payload has no field, so Gson ignores it. Anything that receives the link, such as LandingPageFragment when it calls parseDeepLink, only ever sees the other fields. I'll add a String field annotated with @SerializedName("weblink") and a plain getter. That matches how videoSrc and the others are exposed, and I see no reason for a separate wrapper or a derived URL.

The Parcel order is the delicate part. I'll read the new field last in the Parcel constructor and write it last in writeToParcel, so both sides stay symmetric after videoSrc. The value can be null when the key is absent, and readString/writeString handle null, so callers must tolerate null. A test should parse JSON with and without "weblink", round-trip the object through a Parcel, and check that every field keeps its value, with weblink still last in the order.